In the collection-loading job, the local holding the stored last-collections-update timestamp is named `cuDate`. The name is cryptic, and it suggests a date object when the value is really a long. The variable should be renamed so its meaning is obvious when reading how the "since" value is computed. Behaviour must not change.

Right now the job reads `getLastCollectionsUpdateTime()` from the application model into a long called `cuDate`. If that value is zero, `since` falls back to the collection's own updated time plus one second. Otherwise `since` is built with `MYTUtil.formatCollectionTime(cuDate)`, and the result goes to `MYTDownloadCollectionItemsJob.execute`. The abbreviation hides what the value is, and "Date" is misleading for a raw long. I'll rename it to `lastCollectionsUpdateTime`, which matches the getter it comes from. A comment would only help where it sits, whereas the new name also carries through to each later use.

This is a purely local rename. The zero check, the fallback branch and the formatting call all keep working the same way. The only places to update are the declaration, the `== 0` comparison and the argument to `formatCollectionTime`. No other code refers to this local, so nothing elsewhere moves. No new test is needed, because existing tests of the "since" computation should pass unchanged.